LiveManager does not compile against the rest of the project. Callers expect accessors it lacks: a getter for the video config, a liveConfig property with a matching setter, and setters for the label and the delay. The bridge-readiness check also reads isEnabled and isRunning as properties, which does not build. I want the object to build and to offer these accessors without changing how configuration or readiness behaves.

Right now sdkConfig is a lateinit property that only initLiveConfig assigns, and liveVideoConfig is a plain nullable var. Code elsewhere probably wants to call getLiveVideoConfig(), liveConfig and setLiveConfig, setLabel and setDelayMillis. If I declare getLiveVideoConfig() as a function next to the property, its JVM signature clashes with the property's own getter. So I rename the property getter with @get:JvmName("liveVideoConfigValue") and let the function return the field. setLabel and setDelayMillis clash in the same way with the generated setters of the label and delayMillis vars, so they get the JVM names updateLabel and updateDelayMillis. In isBridgeReady, ParamListener's isEnabled and the fallback bridge's isRunning are probably declared as functions, so I call them with parentheses. The nullable-and-true logic stays the same.

liveConfig only forwards to sdkConfig and adds no default. Reading it before initLiveConfig still throws UninitializedPropertyAccessException, and the comment already warns about that. setLiveConfig goes through initLiveConfig, so both paths share one initialization. Tests should pin several things: liveConfig returns whatever initLiveConfig stored, getLiveVideoConfig returns the field, and isBridgeReady is false when both bridges are null or inactive and true when either one is active. Java call sites that used the old getter name still need checking.